In the configuration dialog, the court server type and address fields never turn the error colour when validation reports those values as missing. This happens because the dialog checks the wrong error codes. Users should see these fields highlighted whenever the court database type or address is missing, so they know what to fix.

ConfigurationView colours the server type combo box and the server address text field from configuration.hasError. It checks CmsConfiguration.MISSING_DB_TYPE and MISSING_DB_ADDRESS. These fields show the GALCRT service, which is the court database. CmsConfiguration has separate codes for that case, MISSING_COURT_DB_TYPE (8) and MISSING_COURT_DB_ADDRESS (4). When validation records a missing court value, it probably records the court codes. If so, the dialog is asking about codes 1 and 2, which are not the ones set, and the fields stay in the required colour.

The fix is for the view to check the court codes. Those constants are private right now, so they must become public in CmsConfiguration, the same as the existing DB codes. I keep the private-to-public change small and don't reshape hasError. A test should run validation with the GALCRT type and then the address missing, and check that each field gets jmBackColorError. When both values are present, both fields should get jmBackColorRequired.